On the suppliers screen, scrolling to the end of the list never tells the user that everything has been loaded. Instead the load-more footer keeps offering to fetch more. When a list or search request fails, or returns nothing usable, the pull-to-refresh and load-more spinners can stay stuck. After the list is refreshed back to its first page, paging should work again. The list should always end in a clear, settled state.

In the load-more listener, the branch that runs when no further page is fetched (probably once the current page has reached lastPage) calls suppliersList.setNoMore(false). That never marks the list as exhausted, so the footer keeps offering more. It should be setNoMore(true). There are also two observers, one for the plain list and one for search/filter results. Each hides the loading panel first but only calls refreshComplete() inside the successful first-page branch. A null response, a non-200 status, null results, or an appended page can therefore leave the refresh or load-more indicator running.

I'll call refreshComplete() and loadMoreComplete() at the top of both onChanged handlers, right next to hideLoadingPanel(), so every outcome settles both indicators. I'm choosing this over sprinkling calls into each error branch. The later refreshComplete() in the success path becomes redundant, but calling it twice should be harmless. Once no-more is set to true, it has to be cleared when a fresh first page arrives. Otherwise a pull-to-refresh after reaching the end would leave paging disabled. So setNoMore(false) goes right after setAdapter(adapter) in both observers. A test should check these things: reaching the last page shows the no-more state, a failed response stops both spinners, and refreshing after the end makes load-more work again.